Tapping the "delete data" row in settings does nothing. Tapping it should show the loading screen and start the deletion. When the deletion finishes, the app should show the success screen, or on failure remove the loading screen. Users currently cannot delete their data from the app.

The click handler on the settings row is empty. The manager subclass that moves startDeleteDataProcess off the calling thread only stores the context. Nothing fills accountManager, which must be set before the process runs. Nothing runs the Dagger injection for authorizationService, userProfileService and deleteProfileDataService either. The row also has no shared instance to call. So I give DeleteDataManager_ an init_ step, called from the constructor. It fetches accountManager from AccountManagerFactory and then has the app component inject the rest. I also add a lazily created getInstance_ built on the application context, so the manager outlives the settings view. It swaps the OnViewChangedNotifier out around construction.

The row then posts a ShowFragmentEvent for the loading fragment and calls startDeleteDataProcess on that instance. I also update the field comment on DeleteDataManager. getInstance_ has no locking, which is probably fine if it is only called from the UI thread. A test should check that accountManager and the injected services are non-null after getInstance_. It should also check that repeated calls return the same instance.